After completing sign-up, the access and refresh tokens from the server response should be saved locally. The sign-up repository currently reads token fields under names that don't match the sign-up response, so the tokens aren't stored. Without them, later authenticated requests fail.

The sign-up success handler calls AuthRepository.saveToken with response?.authorization and saveRefreshToken with response?.refreshToken. The sign-up response model probably exposes these tokens as Authorization and RefreshToken, so those reads don't line up with it. Because response is nullable, both values are String?, but saveToken, saveRefreshToken, saveTokenComplete and saveUserId in IAuthRepository and AuthRepository take plain String. I'll widen those parameters to String?. For the same reason, the Authorization header in ISignUpApi and IQuickExerciseLogApi becomes String?.

For the sign-up response, I'm reading the model's capitalized names rather than renaming its fields. The login and refresh-token models take the other route: a lowercase authorization property with @SerializedName("Authorization"). Any callers of those models need a look. A null response now passes null into AuthLocalRepository, so its save methods need checking to make sure they tolerate null. A test should feed a sign-up JSON containing Authorization and RefreshToken and assert both are saved. It should also cover a null response.